In the STT summarization result view, when the list's top padding changes while the user is scrolled only a little (an offset still inside the padding area), the list jumps to an unrelated item. It should go back to the first item.

After setting the new top padding on mSTTSummaryResultRecyclerView, the code checks whether beforeScrollPosition is at most topPadding. If so, it calls scrollToPosition(beforeScrollPosition). But beforeScrollPosition is a pixel offset, probably taken from computeVerticalScrollOffset as the later afterScrollPosition is. scrollToPosition expects an adapter index, so a pixel value of, say, 15 jumps to item 15. That item may not even exist. The comment above it describes the faulty behaviour as if it were intended.

What I want is simple: if the old offset still lies within the padding, show the top of the list. Calling scrollToPosition(0) does that directly, and it is valid for any non-empty adapter. I could turn the pixel offset into a smooth scroll or scrollBy, but it isn't needed because the goal is just to return to the start. I'll rewrite the comment to match. The afterScrollPosition reading that follows needs no change. A test should set a small scroll offset at or below the padding and check that the first visible item is index 0.